The room activity has several robustness problems that show up as crashes or stuck states. When switching rooms, the mentoring timer checks the wrong room owner, so it can start or stop incorrectly. If giving up the dragon bar fails when kicked out or exiting, the user stays stuck because the failure is never handled. The first-entry party tip crashes if shown a second time, gift broadcast observation keeps running while the activity is paused, and cleanup on destroy fires a request whose result is ignored. All of these should behave correctly.

The room-switch path sends a `RoomClearScreenEvent` and then decides whether to start or stop the mentoring timer. It compares `getMasterUid()` against `mCurrentRoomInfo.getUid()`. During a switch, `mCurrentRoomInfo` probably still describes the room being left. The check should compare against `newRoomUid`, which is already in scope there. Using that value ties the timer to the room being entered. This matters when moving from the master's room to another room, and the other way round.

`giveUpDragonBar()` returns an observable, and the kick-out and exit-confirm callers subscribe with only a success consumer. If the request errors, RxJava routes it to the global error handler. That can crash the app, and `handleKickOut` or `exitActivity` never runs, so the user stays in a room they were kicked from or tried to leave. I'll add error consumers that still call `handleKickOut(event.getReason())` or `exitActivity()`. Leaving is the user's intent and the server-side dragon state is secondary. On exit I won't send the dragon end message on failure, because the dragon bar wasn't actually given up.

In destroy, `giveUpDragonBar()` is called without subscribing, so with a cold observable nothing happens. I'd rather not reuse that helper there. It probably touches UI or activity state that is being torn down. Instead I'll call `DragonBallModel.get().clearDragonBar()` directly, reset `haveStartDragon` to false on success, and swallow errors. This is fire-and-forget cleanup, and throwing during destroy helps no one.

The party tip uses a `ViewStub`. `inflate()` throws if the stub has already been inflated, which can happen when the tip logic runs again, for example after switching rooms in the same activity. Checking `partyTipsStub.getParent() != null` tells me whether it is still an uninflated stub. I keep the click listener setup inside that guard and leave `setVisibility(View.VISIBLE)` outside it. After inflation, the stub's visibility calls still forward to the inflated layout, so later show and hide calls work. I'll also pause gift broadcast observation in a new `onPause` override with `observeGiftBroadcast(false)`. I still need to look at where observation turns back on, probably in `onResume`, so the two stay symmetric.

Tests should cover these cases:
- Switching into the master's room from a mentoring entry posts `MentoringStartCountingEvent`, and switching elsewhere posts the stop event.
- A failing give-up call still leads to kick-out handling or exit.
- Triggering the tip twice doesn't throw and the tip stays visible.
- Destroy with `haveStartDragon` set clears the flag on success and doesn't crash on error.